Exported CSV and text files break when a message or a sender name contains the delimiter characters. A body with double quotes, such as say "ok", then go, ends its field early. A sender name with a comma, such as "Stone, Bob", spreads over two columns in the grouped text export. In the grouped HTML export, each contact's heading row spans fewer columns than the table has, so the layout looks broken. Exports should open cleanly in a spreadsheet, with every field in its own column and every heading row running the full width of the table.

Today the flat CSV export wraps the content in double quotes but writes any quotes inside the body unchanged. A body like say "ok", then go therefore closes its field at the first inner quote, and the comma after it starts a new column. The grouped text export writes the sender raw after the order number, so a contact name with a comma, like "Stone, Bob", becomes two fields. The grouped HTML export writes each contact's heading cell with COLSPAN=3. The message rows carry more columns than that, so the heading covers only part of the row.

The fix is standard CSV quoting. Any field that may hold a comma or a quote gets wrapped in double quotes, and each inner quote is doubled. That gives "say ""ok"", then go" and "Stone, Bob". I prefer this to stripping or replacing the characters, because the text stays exactly what the user wrote and spreadsheets read it back correctly. Both the flat exporter and the grouped one need the same rule. I want a single helper shared between them, probably in MiscUtils, rather than two copies that can drift apart. I still need to check which other fields, such as recipient and address, can carry these characters and should go through the same helper. A plain sender like "Bob" probably has to keep printing unquoted, so the quoting should depend on content and not apply to every field. For the HTML, the heading's column span should match the number of header cells the table actually writes, which I expect to be seven. Tying both to the same figure keeps them in step.

While I am in FileUtilGrouping, I also want to fix the export stamp. It is built once when the class loads, so every export in the same process carries that first time. I will build it fresh for each export.

The tests need fixtures that exercise these cases. In FileUtilTest, the sent message to Alice gets a body with inner quotes and a comma, and Bob's sender name gets a comma. The tests should then pin down four things: the exact doubled-quote content in the flat CSV line, the same content ending the grouped text line, Bob's line starting with the quoted sender, and the HTML heading using COLSPAN=7 with exactly seven header cells in the page.